The series screen no longer builds against the classes it works with. The coin-consumption dialog builder, the episode viewer starter and the series URI action have renamed their members. The series screen still uses the old names when it fills in the coin dialog, stops or shows the viewer's progress dialog, and handles the back key over a URI-opened view. The episode list fragment also now expects its host to say whether the list should stay, and this screen must keep it. The screen should compile and behave as before: same dialog content, same cancel and back-key handling, episode list visible.

Right now the activity uses names that no longer line up with its collaborators. When the progress dialog is cancelled it sets `isReleased` on `episodeViewerStarter`. It only shows that dialog when `isShowDisabled()` is false. It fills `CoinConsumptionDialog.Builder` through `numberText`, `title`, `totalPriceText`, `dialogListener` and `dialogAnimationId`. In the back-key path it reads `uriAction.isBackKeyLocked` and `uriAction.currentView`, then calls `closeCurrentView()`. `PurchaseDialogRunner` is moving to `dialogTitle`, `ownCoinText`, `negativeButtonText`, `positiveButtonText` and `clickListener`, so the builder's vocabulary is changing for every caller. The starter and the URI action members probably moved the same way.

I'll rename at the call sites rather than add old-name aliases to the builder, starter or URI action. Aliases would leave two names for one field, and callers could fill in one while the dialog reads the other. The mapping is one to one: `episodeNumber`, `dialogTitle`, `priceCoinText`, `clickListener`, `animationResId`, `stopped`, `isInvalid()`, `isAnimating`, `screenView`, `removeCurrentView()`. No logic changes. The back key is still consumed only when a view exists and no animation is running. Then the view's own `handleBackKey()` runs first, and the view is removed only if that returns false. The progress dialog is still shown only when the starter has one and reports it is not invalid. I still need to check that `isInvalid()` means the same as the old check, and that it honours the `stopped` flag the cancel path sets.

There are two things beyond renaming. `SeriesScreenUriAction.screenView` is private, so it has to become package-visible for the activity to read it. The episode fragment now removes itself when its host says the list is off. This screen always wants the list, so I'll add a field to the activity that defaults to true. Nothing here ever sets it to false. I should confirm how the fragment finds that field on its host, and whether other hosts need the same field.

A test should check that the coin dialog opened from the series screen shows the episode number, title, price text, own-coin label, both button labels and the animation. It should check that cancelling the progress dialog stops any later show. It should check that back over a URI-opened view either lets the view handle it or removes the view, and does nothing while an animation runs. Finally, the episode list should stay on screen.